The screen behind navigation id 13 is a mode-select panel, but the code calls the class LevelSelectScreen2 and SceneManager holds it in a field named aboutScreen. Both names are misleading. They should describe what the screen actually is, so that the navigation code reads correctly and is easier to maintain.

Right now SceneManager creates a LevelSelectScreen2 in its constructor and stores it in a field called aboutScreen. Case 13 of the switch calls enter() on it and then setScreen. The screen's own doc comment calls it a level-select screen with three phases (slide in at 32, idle at 33, slide out at 34, then pendingAction). What it really presents is mode selection. So both the class name, with its stray "2" suffix, and the "about" field name misdescribe it.

I'll rename the class to ModeSelectScreen, update its doc comment, and rename the SceneManager field to modeSelectScreen. Case 13 keeps the same enter-then-setScreen order and the same id, so behaviour doesn't change. Other code that references LevelSelectScreen2 or aboutScreen still needs a search, since anything left over will fail to compile. A quick check that id 13 still opens the slide-in panel is enough.